The market intelligence form misbehaves in several ways. A storage permission request made from the image picker never returns to the form, so picking from the gallery stalls. A camera failure just logs and fails silently. Several gallery images picked at once can end up with the same name. A captured photo is recorded under a name that differs from its real file. The form submits when territory or category is invalid. A failed submit can crash or leave the progress dialog up and the button disabled. Removing the last image pages wrongly. All of these should work reliably.

Right now the image chooser asks for storage permission through ActivityCompat.requestPermissions on the activity. The grant result then goes to the activity, and the fragment's own handler only sees it if the activity passes it along. Gallery picking can hang after the user grants permission. Calling the fragment's own requestPermissions sends the result straight to this fragment, which is the fix the idea form also uses. When createImageFile throws an IOException we only log "sumthing went wrong". A Toast tells the user something went wrong.

On names: a multi-select from ClipData builds each name as "Img_" + Utils.getUnicId() + ".jpg" inside the loop. Two picks made in quick succession can probably get the same id, so I append the loop index to keep each name distinct. For a camera capture we record imageFileName + ".jpg", but imageFileName is only the prefix passed to the temp-file creator, not the file actually on disk. Taking the name from new File(imageFilePath).getName() makes it match the real file. I keep imageFileName itself because other code may still read it.

In validation, the observation check returns early when the field is empty. Territory, category and sub-category can still carry an error set by their pickers while the form goes ahead. After the observation check I add one more guard: if any of those three views has a non-null error, dismiss the dialog and return. That matches the pattern the observation check already uses.

The catch around the submit builds its message with e.getCause().toString() and e.getLocalizedMessage().getBytes(). Both can be null, so the error handler itself can throw a NullPointerException. Concatenating the cause directly and wrapping the message in String.valueOf avoids that. The catch also has to dismiss the dialog and re-enable btnSubmin, otherwise the user is stuck after an error.

In the remove-image callback, the adapter is rebuilt from uris after the item is gone. The old check, uris.size() - 1 == position, steps back a page one item too early. The real edge is when the removed item was the last one, so the position now equals the new size. Comparing uris.size() == position and going to position - 1 handles that case and otherwise stays on position. Tests should cover these points. A failed submit must show the dialog, save nothing, and leave submit enabled. Empty or invalid fields must block the submit. Removing the last image must land on the new last page. The idea form has matching tests that I can mirror.